The view binding for today's flash-sale (seckill) screen does its view lookups through a helper, `c_2.b` from `d.a`. The name says nothing about what the helper does, and other screens' bindings don't use it. Anyone reading or debugging the binding can't tell what happens when a view is missing or has the wrong type. I'd like this screen's binding to use the same standard required-view lookup as the other bindings in the app. It should still fail with a clear, field-named message when the layout doesn't match. The screen must still bind its two lists, its swipe-refresh layout and its container correctly.

Today the binding constructor looks up eight title-bar views and keeps them only in local variables. The comment says these lookups are only there as a check. It then stores four views on the target: `todaySeckillTitleRecycleId`, `todaySeckillContentRecycleId`, `todaySeckillSwipeLay` and `allrecyclcatainerlay`. Per the class comment and the note above those assignments, `unbind` sets exactly those four back to null. Every lookup goes through `c_2.b(source, id, description, type)`, where the description is a string like "field 'todaySeckillSwipeLay'".

The problem is that helper. Its name is unclear, and I can't tell from the call site whether it throws, returns null or casts blindly. The brand rebate fragment's binding uses `butterknife.internal.Utils` for the same job. The call shape here already matches `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. So the fix is to import `Utils` in place of `d.a.c_2` and call `findRequiredViewAsType` everywhere `c_2.b` is called now. Nothing else in the constructor needs to move, and the targets, ids, description strings and types stay exactly as they are.

I considered other options. The brand binding pairs `findRequiredView` with `castView`, but only because it needs the raw view to attach a click listener and clear it later. This screen wires no listeners in its binding, so the one-step typed lookup fits. A plain `findViewById` with a cast would drop the descriptive failure message, and that message is the main reason to use a required lookup here. I'm also keeping the eight title-bar lookups even though their results go unused. They confirm that the layout includes the title bar, and removing them would quietly weaken that check.

On edge cases: `findRequiredViewAsType` throws when the id is missing from `source` or the view isn't of the requested class, and the message names the field. That is probably what `c_2.b` did too, but I can't confirm it, so after this change the behaviour is at least known. The id `all_recycl_caontain_lay_id` and the field name `allrecyclcatainerlay` are misspelled. They have to stay as they are because the layout and the activity refer to them. `SwipeRefreshLayout` and `RecyclerView` come in through imports I'm not touching, and `unbind` stays as it is.

Before finishing I still need to check whether anything else in the project imports `d.a.c_2`. If this was the last user, it could go away, but that's a separate decision. I also need to confirm that `butterknife.internal.Utils` is on this module's classpath. The brand fragment binding already imports it, so it almost certainly is.

For tests, the seckill test builds `EFanShopTodaySecKillActivity`, waits for `contentAdapter` to fill, and then taps an item in `todaySeckillTitleRecycleId`. That only works if the binding stored a real `RecyclerView` in that field. Passing it shows the lookups resolve the right views. It would also be worth pinning that all four stored fields are non-null after setup and null after `unbind`. Binding against a layout that lacks one of the ids should throw a message naming the field, for example "field 'todaySeckillSwipeLay'", and not fail with a null pointer later.